The record classes get their ContentResolver from a class called `a_2` in the mechanoid package, which is hard to read and trace. Rename it to `Mechanoid` everywhere it is used so these lookups read clearly, and keep every record's `get(id)` behaving exactly as it does now.

In `BikegroupRecord`, `get(long id)` takes its resolver from the static `a_2.b()`, imports `a_2` for that, and queries `CDCommContract.Bikegroup.CONTENT_URI` with the id appended. Many sibling records (Poi, Position, Bike, Chargingstation, Wearables and others) use the same `a_2.b()` call. The name says nothing about what the class is. I am renaming the class to `Mechanoid` rather than adding a wrapper beside it, so there is one entry point and not two. That means every importer has to change at the same moment, or the build breaks on the missing type.

Only the class name changes. The static method stays `b()`, and the query, projection and cursor handling in each `get` stay as they are. I still need to check that no other classes or resources refer to `a_2` by its fully qualified name. There is no real behaviour to test. A compile of the whole module should show nothing was missed, and a quick `get` on a known Bikegroup id should confirm it still returns the record.